The age-limit screen is hard to read and maintain because it calls its collaborators through short, meaningless method names: the login check, the login launch, the age-status fetch and its callback, and the intent builders that open question detail, search results and the settings web page. Nobody can tell from the code which argument is the qid, the query, the category or the log source. The screen should read clearly, matching the descriptive names already used around the rest of the app, while its behaviour stays the same: same prompts, same forwarding rules, same login and settings round trips.

Today the activity checks login with YJLoginManager.o(this) in three places: before the first status check, in onActionClick, and after REQUEST_CODE_LOGIN returns. It starts login with loginManager.e(this, REQUEST_CODE_LOGIN). It fetches the status through getAgeLimitModel().fetchAgeLimitStatus(subscriber, forceReload) and reacts in a callback registered with .a(...). The status then decides what happens: -1 shows the login prompt, 0 the settings prompt, 2 forwards on, and anything else only shows the message. The forwarding builders are chains of a() and b() calls, so QuestionDetailActivity_ gets a(qid).a("age_limit").a() and SearchResultActivity_ gets b(searchQuery).a(category).a("age_limit").a(). Nothing in those names says which value lands in which extra, and that is the whole problem.

I plan a pure renaming pass against the descriptive APIs the surrounding code is moving to. These are isLoggedIn and startLoginActivity on YJLoginManager, getProfileRepository().resolveAgeCategory(...).subscribe(...) for the status, and resetStatus() on the same repository before the settings page opens. The builders become setQid/setLogPrev/start for question detail and intent/query/category/from/start for search. The settings page uses withLoadUrl(USERINFO_SETTING_URL).start(). Another option is to wrap the old short names behind local helpers, but that keeps two vocabularies alive. The other screens, YMainActivity and QuestionPostActivity, are moving to the same builder and logging names, and the rx callbacks are moving to io.reactivex Consumer and Action. So I would rather call the real names directly.

The risk is in the argument mapping, not the control flow. In the search builder, b carries the query and the first a carries the category. The trailing a("age_limit") is the source tag and the final a() launches. Getting one of these swapped would compile and quietly send wrong extras. The branching has to stay exactly as it is: a non-zero qid wins over search, search needs a non-empty query or a non-null category, and the screen finishes even when neither applies. Any failure still has to end on the sorry message with the button hidden. The pendingSettingsReturn flag is set before the reset, so onStart can re-check with forceReload true. A couple of comments still talk about "o" being false and need rewording to say "not logged in". Whether resolveAgeCategory still emits the same integer codes is something I still need to check in the repository.

A test should cover each status value and the screen it leads to. It should check that question detail gets the qid and "age_limit" as its previous-page log, and that search gets the query and category in the right extras. It should also confirm that a logged-out start shows the login prompt without fetching, that the action button opens settings after resetting the status, and that a login result only triggers a refresh when the user is now logged in.